The list manager uses helper names that no longer match the shared building blocks the other managers use. It gets preferences from its own provider, uses a different change-callback name on the persisted list, passes the object delegate's arguments in a different order, calls a different analytics method, and saves through other preference calls. It should use the same preference source, persistence helpers and analytics call as the alert managers. Behaviour must stay the same: lists and favorites are stored under the same keys, and observers still refresh on change or save.

Today `MyListsManager` gets its preferences from `PreferencesProvider.getInstance().getPreferences()`. It builds `myLists` as a `PersistentList` with a `listChangedCallback` that bumps `lastUpdated`. It builds `favoritesProperty` with the default list passed before the key. It exposes `favorites` as a `var` with a private setter. It logs deletions through `AnalyticsService.track`, and `saveLists` writes through `saveList` and `saveObject`. The alert managers and the geofence store are moving to one shared surface: preferences from `ApiServiceProvider.provide().preferences`, `PersistentList<T>` with an `onChange` callback, and `AnalyticsService.trackEvent`. This file has to follow, or it stops matching those helpers.

I keep each change mechanical. I pass the element type to `PersistentList` explicitly and rename the callback to `onChange`, so any list change still sets `lastUpdated` and readers of that Compose state still recompose. For `PersistentObjectDelegate` I switch to type, key, default, keeping `MyListsDefault` and `MyList.defaultList(HFEApp.context)` unchanged. Nothing here assigns `favorites`, so I make it a `val` backed by the delegate. I still need to check that no other code writes it and that the delegate is read-only. In `saveLists` I use `putList` and `putObject`, keeping the argument order (key then list, object then key) and the same keys. `lastUpdated` is still bumped even when nothing changed.

`deleteList` keeps removing every list whose id matches, then records `DeletedList` with the name. A test should check that save writes both keys and bumps `lastUpdated`. It should also check that a list change through `onChange` updates `lastUpdated`, that deleting removes every list with a matching id and records one event, and that `getAllLists` still starts with favorites.